Opening the reroll menu for a crate currently re-rolls the amount of the first pending reward, so what the player sees can differ from what they were shown or given before. The menu should show the first pending reward with the amount it already has, and rerolls should stay the only thing that changes it.

Right now the RerollReward constructor calls offer on the first entry of playerData.getRewards(). Per its doc comment, offer rolls an amount within the reward's range, so every time the menu opens the amount is rolled again. That is wrong whenever the amount was decided before the menu opens, for example when the menu is reopened or after the player has already seen a value. The simplest fix is to let the caller pass the amount into the constructor. The constructor then sets reward and amount directly and does not call offer. offer stays for actual rerolls.

Every call site that builds a RerollReward has to change to supply the amount. Callers probably need to roll it once when the reward is first drawn and keep it for reopening. I still need to check how that value is stored between menu openings. rerolls is still read from crate.getRerolls(player). A test should check that opening the menu twice shows the same amount and that only a reroll changes it.